The gym overview screen never connects its views. Every view field in GymOverviewComponent carries a bare @BindView annotation with no view ID. Butter Knife needs an ID for each binding, so these fields either fail at annotation processing or are never resolved. Either way, the overview cannot show the header, opening hours, counts, previews, address, website and the rest. Each field needs to be tied to the layout view it represents, so the screen builds and renders its sections again. The class's other behaviour and its other fields should stay as they are.

Right now the component declares about thirty view fields, including brazeContainer, challengesCard, gymStatusBox, areaInfo, openingHours, adView, routesCount, difficultiesPager, gymHeader, description, address and website. All of them are annotated @BindView with no argument. BindView takes the resource ID of the view to bind, so a bare annotation does not give the binder anything to look up. That is the whole problem. The fields are declared but never point at anything in the inflated layout, so any code that touches them is either never compiled or dereferences null.

The fix is to give each annotation its R.id constant. Most names map almost directly: braze_container, challenges_preview, new_zlaggables_preview, area_info, opening_hours, opening_hours_top, routes_count, boulders_count, routes_container, boulders_container, difficulties_pager, difficulties_indicator, circuits_preview, header, header_extra_content, address and website. A few don't follow the field name, so I have to choose them from the layout. gymStatusBox becomes gym_occupancy_box, adView becomes ad, pluralRoutes and pluralBoulders become route_plural and boulder_plural, virtualGymContainer becomes gym_overview_virtual, characteristics becomes gym_characteristics, zlagfeedPreview becomes zlag_feed_preview, rankingGamePreview becomes ranking_preview, and description becomes info. I still need to check that each of these IDs exists in the layout this component inflates and that the view type there matches the field type. A mismatch would compile but throw an IllegalStateException at bind time. I could switch to findViewById by hand, but the class already uses annotation binding throughout, and keeping to that avoids changing the binding call and the lifecycle around it.

Edge cases come from the layout. Some sections, such as the virtual gym container, opening_hours_top or the ad, may exist only in certain layout variants. If an ID is missing from a variant, a required binding will fail there. The ones that might be absent probably need @Nullable, or the ID has to exist in every variant. The address and website fields sit further down the class, separate from the others, and they need the same treatment so none are missed. The injected fields and remoteConfig are not view bindings and stay untouched.

A test should inflate the gym overview with a sample gym and assert that every bound field is non-null and of the expected type, for both a regular gym and a virtual one. A smoke UI check that the header, opening hours and address render would catch a wrong ID pointing at the wrong view.